The per-screen navigation direction classes import their shared global actions from different packages. The birthday, gender, country, deeplink email verification and web view actions come from `navigation` or `directions` in various files, while maintenance and home actions come from `app.di`, and the same action appears under different class names. The global actions should come from one place and go by one consistent name everywhere, so that the screens do not drift apart or break when one copy changes.

In this shop directions class, `DataPaymentResultFragmentDirections`, `ActionGlobalAppMaintenanceFragment` and `ActionGlobalHome` already come from `app.di`. The chooser factories instead build `ActionGlobalCommonBottomChooseBirthdayFragment`, `ActionGlobalCommonBottomChooseGenderFragment` and `ActionGlobalCommonChooseCountryFragment` from the `navigation` package. The email verification and web view actions also come from `navigation`. Sibling classes such as `ShopCartFragmentDirections` and `RoamingDetailsFragmentDirections` use yet another naming, `ChooseBirthdayDirections` and the rest, from `directions` or `navigation`. The home loading one routes email verification through a helper that takes an oddly repeated list of arguments whose purpose is unclear. The result is several parallel definitions of the same global actions.

I settle on `app.di` as the single home, since two of the globals already live there. I pick the names `ChooseBirthdayDirections`, `ChooseGenderDirections`, `ChooseCountryDirections` and `ActionGlobalDeeplinkEmailVerificationFragment2`. The public factory method names stay as they are, so callers such as `actionGlobalCommonBottomChooseBirthdayFragment(selectedBirthday)` do not change. Only the returned implementation type moves. The nullable selection parameters must still be passed through unchanged, because the doc says a null means nothing is chosen yet. The other directions classes need the same import and name rewrite, and I still need to check that `app.di` actually defines every one of these types with matching constructor parameters. A test should pin down that each factory returns directions with the expected action id and carries the selected value, null included, in its arguments bundle.